The weighted name-length rule in ModifyNameActivity cannot be reached from outside the class. Under this rule, 30 Latin letters or 15 Chinese characters count as a full name. Other code, such as tests or another screen that validates names the same way, needs to read the limit and reuse the character counting instead of copying the rule.

ModifyNameActivity keeps a weighted limit, maxNameLength = 30. The KDoc says 30 Latin letters fit, or 15 Chinese characters, because each counts double. countChineseChar returns 0 for empty input and otherwise counts characters that the CJK check accepts. That check covers the unified and compatibility ideographs, extensions A and B, CJK symbols and punctuation, half/full-width forms, and general punctuation. Both members are private, so nothing outside the activity can use them or check them. The simplest fix is to drop the private modifier on both and keep everything else as is. I could move them into a companion or a separate helper, but that would mean changing how the activity calls them.

The code that will now use these members still needs a look, since it changes in other files. A test should pin down that an empty string counts 0 and that mixed Latin and CJK input counts only the CJK characters. It should also check that maxNameLength stays 30.